While a match is running there is no way to see how the game is performing. I need an in-game performance graph that I can toggle from the keyboard with F9. The first press shows a rendering graph, the second switches to a network graph, and the third hides it again. The graph is drawn on the HUD so it stays visible over the game view. It has to work in the headless test harness too, so we can confirm that the cycle draws something in the first two states and nothing once it is hidden.

The panel already has the pieces a test needs. It has a headless mode started with `startHeadlessAttempt`, key listeners registered on the panel, and a HUD pass that is separate from the world rendering. What it lacks is a profiler overlay and any handling for F9. The need is diagnostic: when frame pacing or network traffic goes bad, someone should be able to see it live without attaching an external tool. I will add a three-state mode (off, rendering, network) that advances on each F9 press and wraps back to off. The graph is drawn inside the HUD layer, not the world layer, so it is unaffected by the camera and sits on top of everything.

To test this without a real screen, I want `drawHudLayer(Graphics2D)` to be reachable from tests. I also want `viewportWidth()`, `viewportHeight()` and a `profilerGraphBounds()` rectangle, so a test can render the HUD into a transparent `BufferedImage` and measure alpha only inside the graph's area. Sampling inside those bounds avoids false positives from the rest of the HUD. One edge case follows from that: nothing else on the HUD may overlap those bounds, or the hidden state would still show ink there. The bounds also have to lie fully inside the viewport, or `getRGB` will throw.

The toggle should fire on key press, not on release. The test sends both events, so firing on both would advance the mode twice per press. Each step needs recorded data to draw, and right after the attempt starts there may be no samples yet. So the graph should draw its frame or background even when empty, and the network view should render even if no traffic has been recorded. The test pins down exactly that: nonzero ink after the first and second presses, and zero after the third.